Several small bugs in the engine need fixing. getAllRoomStorage hands callers the live room storage cache, so they can see it change or change it themselves off the operation thread. getUsedCamFacing returns a boolean false when the engine is not initialized, which does not match its camera-facing return type and can break callers that cast it. After leaveRoom and a fresh joinRoom, the one-time setup for the first CONNECTED never runs again. Paused video consumers also get decremented from the producing count when closed, even though they were never counted. All of this should behave consistently.

Right now getAllRoomStorageInternal returns the roomStorage field itself, and the comment on that field says so: callers get the same live map. That map is filled on the operation thread by initRoomStorage and onRoomStorageDataReceivedInternal. So any caller holding it is reading a HashMap that another thread can be writing to, and could even write to it. The fix is to copy the map inside the internal method. That way the copy is taken on the operation thread, where the map is consistent. Wrapping it in an unmodifiable view would not be enough, because the view still reflects later writes. I'll update the field's comment to describe the snapshot.

getUsedCamFacing casts the executor's Optional result to OrtcVideoSource.CameraFacing, but its fallback is orElse(false). getUsedCamFacingInternal also returns false when status is not INITIALIZED. A Boolean cast to CameraFacing throws ClassCastException. Both fallbacks should be null, the only sensible "no value" for an enum reference. Callers probably need to handle null, and that is worth checking.

For room connect, the doc comment on onRoomConnectStateChangedInternal admits that firstRoomConnect is never set back to true. A second session after leaveRoom therefore only reloads room storage and skips the one-time setup. leaveRoomInternal already clears the consumer collections and puts status back to INITIALIZED, so resetting firstRoomConnect to true there fits alongside that cleanup. The other place to reset it would be joinRoom. But leave is where session state gets torn down, and resetting on leave also covers any path that rejoins without the usual entry. I'll rewrite the comment so it describes the new behaviour.

In notifyConsumerClosedInternal, the producing-count decrement is skipped only for audio consumers whose producerPaused is set. The comment says this mirrors notifyRemoteStreamOpened, where a paused audio consumer was never counted. If that open path skips any paused consumer no matter its kind, then a paused video consumer gets a decrement it never had a matching increment for, and the count drifts negative. I still need to confirm in notifyRemoteStreamOpened that the skip there ignores kind. Assuming it does, I'll drop the kind check here and fix the log text and the comment. The early return when the listener has been collected stays as it is.

One edge case is producerPaused changing between open and close, for example a resume. A resumed consumer may have been counted through some other path, so this relies on producerPaused staying accurate on the ConsumerInfo. That is probably handled elsewhere, but it deserves a look.

Tests should pin down these behaviours. Changing the map returned by getAllRoomStorage must leave the engine's cache unchanged. getUsedCamFacing on an uninitialized engine should return null and not throw. A join, connect, leave, join, connect sequence should run the first-connect setup twice. Closing a paused video consumer should leave the producing count unchanged, and closing an unpaused one should decrement it by one.